The travel-time helper and the code that calls it use misleading names. The helper's parameters are called speedtext, dis and speed, yet the value it compares to 24 and splits into days is really a duration in hours. At the call site, speed2, speed3 and totalSpeed hold a speed and a computed time. This makes the code hard to read and easy to misuse. I want the names to match what each value actually is, with no change to the displayed text or to behaviour.

Right now calculate_time takes (String speedtext, Double dis, Double speed) and uses only the third argument. It prints it raw with " hours" when it is under 24. Otherwise it shows whole days from (int)(speed / 24) and whole remaining hours from (int)(speed % 24). At the call site, the parsed speed goes into speed2 and is copied to speed3 for no clear reason. Distance divided by speed3 is stored in totalSpeed, and calculate_time is called as (mainDistance, speed3, totalSpeed). So the "speed" the helper works on is really a time in hours, and "main_speed" is really a day count. The Javadoc has to say "the third argument" because the names don't explain anything.

I'll rename the parameters to distance, knots and hours, the local main_speed to days, and the call-site values to knots and hours. That also lets me drop the pointless speed3 alias. I'm keeping the signature's types and argument order so the call shape stays the same. Any other callers would still compile, though that is worth checking. I'm not removing the two unused parameters; that would be a separate API change. The Javadoc gets a small fix so it refers to hours directly.

The existing edge cases stay as they are, and I'm not touching them in this change. The parse of speed still sits outside the try. A speed of 0 still gives Infinity rather than an exception. The remainder is still truncated, so 30.5 shows "1 days 6 hours". A test should pin the output text: 5.5 gives "5.5 hours", 50.0 gives "2 days 2 hours", and "600" at speed 20 gives "1 days 6 hours". That confirms the rename changes no behaviour.